MissingClipCursorPosition writes out the fully qualified names com.drarovan.ramona.core.ValueObject and com.drarovan.ramona.core.StateObject at every use. This is in newState, setObjectValue, getObjectValue and the writeObject/readObject/writeDouble/readDouble overrides. The signatures are long and hard to scan. They also don't match the imports-at-top style the file already uses for Track and List. I want these type references written as simple names backed by ordinary imports. Nothing about behaviour, visibility or overrides should change. The same cleanup is being applied to sibling definition classes such as DiscreteParameterPortObserver, so the codebase ends up with one consistent style.

Today the class refers to ValueObject and StateObject by their full package path in method signatures. That affects the return type of newState, the value parameter of setObjectValue, and the return type of getObjectValue. It also affects the state and value parameters of the four override bridges that cast StateObject to ClipCursorPosition and delegate to the typed setters and getters. The file already imports Track and java.util.List, so the inline qualification is just inconsistent noise. I'm adding imports for com.drarovan.ramona.core.StateObject and com.drarovan.ramona.core.ValueObject and shortening each reference. It's a purely textual change: the erasure and signatures are identical, so every @Override still binds to the same superclass method.

Before importing, I need to check that no other type named ValueObject or StateObject is visible in package unnamed. If one exists, the single-type import would shadow it, or it would conflict with a same-package class, and the simple name could resolve to something else. Probably the full names were spelled out for exactly that reason. I'll check the package and the ObjectDefinition hierarchy for nested types with these names before committing. If there is a clash, I leave that particular reference qualified rather than rename anything. The bodies stay as they are: the assert FloatCoreModule.checkFeature guards, the id 4068 branch, the casts and the delegation.

The matching edit in DiscreteParameterPortObserver, which imports CoreNode and CoreObject, is the same pattern. I'm keeping both files aligned. No new test logic is needed; a clean compile is the main check, since a wrong resolution would break the @Override annotations. Tests that round-trip readObject/writeObject and readDouble/writeDouble through a ClipCursorPosition should pass unchanged. That includes the ClassCastException path when a non-ClipCursorPosition state is passed in.